The tile store still depends on our home-grown helpers for null checks, list creation, dependency providers and the clock, while the code around it (label engine, scheduler, quota tracker, client logging) is moving to the standard Guava and javax.inject equivalents and a shared clock type. This mix means callers wiring up the tile store must supply an older clock and provider type than the rest of the graph uses. The tile store should accept the same provider and clock types as its neighbours and use the standard utilities, with no change in behaviour.

Today TileStore imports four in-house utilities: a Checks class for null checks, a Lists helper for building lists, an inject Provider used for the MapConfig supplier, and a time Clock that is stored in the public filterPolicy field and passed in through the pstaleFilter constructor parameter. The surrounding components are being switched to Guava's Preconditions and collection helpers, javax.inject.Provider, and a clock type named zzb, whose name is unclear but which ExecutorScheduler and QuotaTracker now take in place of Clock. If TileStore keeps the old types, whatever builds it has to keep two clock and provider types alive side by side. So TileStore has to move with the others.

The constructor signature changes in two places that callers feel. pstaleFilter becomes a zzb, and filterPolicy gets the same type. Psupplier keeps its Provider<MapConfig> shape, but the Provider now comes from javax.inject. The parameter order and names stay the same. Only types move, so call sites should need only to pass the new clock and provider objects. Every place that constructs a TileStore, or reads filterPolicy, still needs a look to confirm it already holds a zzb and a javax Provider. Any method called on filterPolicy must exist on zzb as well, and I need to check that before relying on the swap compiling.

The list copy in the used-tiles path is the one place where a naive rename would break things. The in-house Lists.newArrayList(int) takes a capacity. Guava's Lists.newArrayList has a varargs form that would take the int as an element, or fail to type-check against List<TileKey>. The correct Guava call is newArrayListWithCapacity(keys.size()). The loop after it still copies each key one by one, so the copy made before the background task is queued stays independent of the caller's list, as the comment promises. The guard is unchanged: a null key list, or a range with no width or no height, still does nothing.

The null check on personalizedStore moves from Checks.checkNotNull to Preconditions.checkNotNull. Both throw on null, so the behaviour when a personalized tile arrives with no store is still a failure, not a silent skip. The condition around it is unchanged. A PersonalizedTileData is stored only when it is marked personalized. Any other tile counts only if its type is PERSONALIZED_SMARTMAPS. The Clock import goes away entirely, and the old Checks, Lists and Provider imports are dropped, so nothing in this file keeps the old packages alive.

I prefer a straight swap over a bridge, for example wrapping zzb in an adapter that implements the old Clock. The other files in this change are doing the straight swap too, and an adapter would keep the old type in the dependency graph, which is exactly what we are trying to remove. Similarly I won't keep the in-house Checks for just this one call. Preconditions gives the same semantics.

Tests should pin down a few things. A TileStore can be built with a zzb and a javax Provider<MapConfig>. The used-tiles copy has the same size and order as the input keys, and changing the input list afterwards does not reach the queued task. A null key list and a zero-width or zero-height range leave state untouched. Storing a personalized tile with a null personalizedStore still throws, and a PersonalizedTileData whose personalized flag is false is not stored.